Preference writes and debug logging are inconsistent across the app. Some places store values with saveString, others with saveInt, saveLong or saveBoolean, and a few use putInt for the same key, sp_apptype. Logging mixes short calls like Log.d and Log.i. This makes call sites noisy and invites mistakes, such as picking a method whose type does not match the value. I want every call site, including the deep-link parsing and last-activity tracking in the Data class, to use the project's unified preference-write and logging API. Stored keys, values and their types must stay exactly as they are now.

In Data, the intent-parsing path logs the incoming action and data with Log.d, and it logs the resolved deepLinkIndex and referralCode the same way. It writes several preferences through type-specific Prefs methods. saveString stores the restaurant id, either from a "/review/<id>/" path or from the restaurant_id query parameter. saveInt stores sp_post_id_to_open and sp_post_notification_id_to_open from the post_id and post_notification_id extras. saveString also stores last_opened_client_id, first from the FRESH_PAGE, MEAL_PAGE, MENUS_PAGE and DELIVERY_CUSTOMER_PAGE mapping and then from an explicit last_opened_client_id extra. saveLastActivity stores the activity class name under mivevex_last_activity_open. Nothing about this logic is wrong. The problem is that the helper surface it calls is being consolidated across the codebase, and Data has to move with it.

Other files are going through the same migration. FreshActivity, PaytmBaseActivity, RazorpayBaseActivity and PushDialog replace saveInt, saveString, saveLong, saveBoolean and putInt with a single overloaded save, and FreshActivity's Log.i becomes Log.info. So in Data I switch every typed Prefs write to save and every Log.d to Log.debug. I keep the keys, the argument expressions and the surrounding try/catch blocks untouched. The aim is a rename at the call site with no behaviour change.

The one thing I have to get right is overload resolution. intent.getIntExtra returns int, so the post id writes resolve to the int overload and stay readable by whatever integer getter reads them today. data.getQueryParameter, pathTokens[0], the Config client-id getters, intent.getStringExtra and getClass().getName() are all typed String. They pick the String overload even when the runtime value is null, so there is no ambiguity. A bare null literal would be ambiguous, but I do not pass one anywhere. In FreshActivity the checkBalanceLastTime expression ends in a long literal, so it lands on the long overload. I also need to check that Prefs actually offers save overloads for String, int, long and boolean before relying on them.

I considered keeping the typed methods as thin aliases that delegate to save. That would leave two ways to do the same thing, and that duplication is what I am trying to remove. I am not changing the logging tags either. Odd tags such as "Deeplink =" stay as they are, because tidying them is a separate concern.

Some work remains outside this file. putInt was used alongside saveInt, and I should look at whether it behaved any differently before treating the two as interchangeable. Any remaining callers of the old typed names or of Log.d and Log.i elsewhere in the project have to be migrated too, or the build breaks once the old methods go away. PushDialog also moves from Fonts.primaryFont to Fonts.getRegularTypeface, which is part of the same cleanup but does not affect Data.

For tests, I want to pin down the stored types and values rather than the call shape. A deep-link intent with a "/review/123/x" path should still leave "123" under sp_restaurant_id_to_deep_link and set the index to MENUS_PAGE. An intent carrying post_id and post_notification_id should store both as ints, readable by the integer getter. Each mapped deepLinkIndex should produce the matching last_opened_client_id, and an explicit last_opened_client_id extra should still override it. Finally, saveLastActivity should still record the activity's class name.